The topic detail screen has several problems. It crashes when a topic comes back without comment info. Image previews refuse "https:" links and show the link error toast. Every reload builds a new audio player without stopping the old one. After a failed request the refresh or load-more spinner keeps spinning, and the page counter can drop below 1. Returning to the screen or posting a reply reloads whatever page was last loaded instead of the first. "Share succeeded" appears even when sharing did not succeed. All of these should behave correctly.

In the success handler of the topic request, `onHandleSuccess` only checks `out` for null. It then calls `out.getCommentInfo().getPayFlag()` and `getPayAmount()` directly, so a response with no comment info throws before anything renders. I want `payFlag` to be null and `needPay` to be false in that case, which fits the existing rule: payment is needed only for a positive amount with a null or 0 flag. I am guarding both expressions rather than returning early, because the rest of the handler probably still has useful data to show.

Both image click handlers, the single-image one and the `rvNineAdapter2` item listener, accept only URLs starting with "http:". Anything served over "https:" gets the "图片链接错误" toast, which is plainly wrong. I am widening the check in both places to accept either prefix and updating the comment that describes the rule. The non-member path stays untouched.

The audio section runs on every load, and `onResume` triggers a load every time the user comes back. It currently assigns `player = new Player(audioUrl, seekBar, mContext)` unconditionally, so the previous player is never stopped and can keep playing alongside the new one. I am keeping the existing player when its `videoUrl` equals the new `audioUrl`, so playback survives a reload. Otherwise I stop the old one and null it before creating a fresh one. `TextUtils.equals` handles a null URL on either side. The completion listener is still set on `player.mediaPlayer` afterwards. That is fine for a reused player too, because it simply replaces the listener. I still need to check that `Player.stop()` really releases the media player, not just pauses it.

Paging has two faults. The failure handler decrements `pageIndex` whenever there is a message, even when the failure was on page 1, so the next request could ask for page 0. It also never tells `mTopicDetailSmartRefreshLayout` that the request ended, so the spinner hangs. I am only decrementing when `pageIndex > 1`. I am also calling `finishRefresh(false)` and `finishLoadMore(false)` whether or not a message exists, since either state could be active.

The reply-success path and `onResume` both reload with the current `pageIndex`. After a few load-mores that means the screen shows a later page, and the new reply or the refreshed head of the list is missing. Both now set `pageIndex = 1` and call `resetNoMoreData()` first. Without that reset, a list that had reached its end would refuse further load-more after reloading from the start.

For sharing, the callback shows "分享成功" regardless of outcome. I am showing it only when `shareType == 0`, which I take to be the success code. I need to confirm that against `ShareProvider` before relying on it.

Tests should cover these cases:
- A response with null comment info renders without crashing and with `needPay` false.
- An "http:" or "https:" image opens `PhotoActivity`, and any other scheme shows the toast.
- Reloading the same audio URL keeps the same `Player` instance, while a different URL replaces it after stopping the old one.
- A failed page-1 request leaves `pageIndex` at 1, and a failed page-3 request drops it to 2.
- Both spinners finish after any failure.
- `onResume` and a successful reply request page 1.